The React Native player bridge module no longer compiles against the reworked player SDK and our reworked conversion helpers. Several call sites still use the old shapes: the helpers are called through wrapper objects, the logger builder is passed as a parameter, the IMA factory is given the inner player under its old argument name, seek receives an Int, playback rate and resize mode are set through setter methods, and the subtitle font size is passed without a conversion. The module needs to build again while JavaScript callers see exactly the same behaviour. Without a building bridge, the app cannot ship playback at all.

Today the module reaches its conversion code through two holders. `ConversionUtils` provides subtitle-style and quality-selection parsing. `PlaybackConversionUtils` builds the player from `playerConfig`, decides on the composed player, and converts track variants, cue points and thumbnails for JS. Other helpers in the codebase are moving away from wrapper objects and toward package-level functions. The event emitter already calls `toTrackVariantInfoJS` and `toPlayerErrorJS` directly, so I align this module with that. I import `subtitleStyleParamsFrom` and `qualitySelectionParamsFrom` from `com.ixletor`. The playback helpers I call unqualified, since they probably live in this module's own package; I still need to confirm that, because otherwise they need imports. I could keep thin shim objects so this file stays untouched, but that would mean two ways to call every helper, and the other callers have already switched.

The logger in `createPlayer` passes a `builder: Logger.Builder` parameter. The core and Exo loggers elsewhere call `tag`, `prefixCallSiteInfo` and `maxVerboseLevel` directly inside `loggerWith`. That probably means `loggerWith` now takes a lambda with a Logger.Builder receiver, so I drop the explicit parameter and keep the same tag, the WARN cap and call-site prefixing. The IMA factory's argument for the wrapped player is now named `contentPlayer` instead of `composedPlayer`. Only the name changes: the player passed in is the same, and the IMA player still wraps everything else as the outermost layer.

Several player members changed type or form. `seek` takes a Long now. The plain `seek` just widens the Int. The millisecond variant must still do integer division first and widen afterward, so 1500 still becomes 1 and 999 still becomes 0. Widening before dividing would give the same numbers, but keeping the division on the Int keeps the intent of the comment obvious. `playbackRateFactor` and `resizeMode` are properties now, so I assign to them instead of calling setters. In the speed path, the `toFloat()` conversion inside the `runOnUiThread` block stays as it is, so the module's ordering of the number conversion, the posting to the UI thread and `promise.resolve` is unchanged. The parsed subtitle `fontSize` is apparently no longer a Float. `setFixedTextSize` wants a Float, so I convert it at the call site. That is probably lossless for normal font sizes, but I should check what type the parser now produces.

Behaviour must not drift in the other places either. The DOWNLOAD check that skips the composed player, the order of wrapping when `adURL` is present, the null-player `IllegalArgumentException`, and the rejection of `RuntimeException` all stay exactly as they are. The thumbnail path still truncates the position with `toLong()` and base64-encodes the bitmap. Cue points are still only read when the player is an `AdComposedPlayer`.

Outside this file, the event emitter is already being switched to the package-level helpers, and the core and Exo loggers are being wrapped in objects. If anything in this module reached those loggers through their old top-level accessors, it would break too, so I should grep for that. I also need to verify that the package-level `playerBuilderFrom`, `composedPlayerFor`, `trackVariantInfoFrom`, `toCuePointJS` and `convertBitmapToBase64` really exist with the same signatures, so that nothing resolves to a different overload.

For tests, first a compile check against the new SDK. Beyond that, the seek tests should pin down that the plain seek passes the value through unchanged as a Long, and that the millisecond variant turns 1500 into 1 and 999 into 0. The speed test should show that a non-numeric string rejects the promise, and a rate test should confirm that the player's rate property gets set. I also want checks that resize mode follows `transformVideoAspect`, that the subtitle font size reaches the caption selector unchanged in value, and that a config with `adURL` ends up with the IMA ad player as the outermost player.